The lamp color setting is stored with no alpha, so its default and any randomly picked color come out fully transparent. In the settings screen the color thumb for the lamp then shows nothing instead of the lamp's orange. The stored color, both the default and a color the wallpaper picks when random color is toggled, should be an opaque ARGB value. The thumb should then draw the real color, and values should match what the color tool writes back.

Today the screen test expects the default `lampColor` preference to be 0xFF4A03. That is a bare RGB value with a zero alpha byte. The renderer does the same: when the random color flag changes it takes `random.nextInt(0xFFFFFF)` and writes that straight into the preferences. Anything that treats the stored int as an ARGB color, such as the `ColorToolPreference` thumb, sees alpha 0 and draws a transparent swatch. The cancel path in the color tool, which should leave the old value in place, keeps that same alpha-less value.

The fix belongs at the stored value rather than in every reader. The color tool and the thumb already work in full ARGB, so making the stored value opaque keeps the data consistent. Masking alpha back in at each draw site would leave the preference in two formats. The default becomes 0xFFFF4A03, wherever it is declared. In the renderer I OR 0xFF000000 into the random pick before `putInt`, and I update the comment to say why. I still need to check that the renderer reads an opaque stored color correctly. After the next frames its field should equal the stored value, and its RGB use should ignore the top byte.

The tests should cover four things. The default reads back as 0xFFFF4A03. The thumb, laid out and drawn into a small bitmap, shows that exact opaque pixel. Cancelling the tool leaves 0xFFFF4A03 in place. A random pick has alpha 0xFF. While I am in the wallpaper test, the glow-width check should follow the lantern's actual height, since the spring can swing past the 400 to 699 target.